When a player joins, event-driven behaviour happens more than once. An admin who joins a running game sees "You are now spectating." repeated instead of a single time. Each server event should be handled exactly once, so players get one message and one set of side effects.

Right now `onEnable` calls `getServer().getPluginManager().registerEvents(this, this)` twice. The first call comes right after the `kit` command executor is set, and the second right after the `GameLoop` task is scheduled. `Main` implements `Listener`, and Bukkit adds handlers again on every registration. So any `@EventHandler` on `Main` probably fires once per call, plus once more if `Main` is also registered elsewhere. That would explain the duplicated spectate message, and it could also double other join or quit side effects. A scheduler comment sits between these calls and makes the repeats easy to miss.

I'll remove both stray calls and keep listener registration in the `pm.registerEvents` block next to `KitsListener` and `Inv`. I still need to check that `Main`, or whatever now holds its handlers, ends up registered exactly once and not zero times. A test should have an admin with `admin.join` join during `IN_GAME` and check three things: the message list is exactly one "You are now spectating.", the player is in `specs`, and the player is not in `players`.